When an approver opens the detail of a teacher's leave request that was sent without any pictures, the popup should show the leave reason and hide the picture list entirely instead of leaving an empty picture area. Nothing pins this down today, so a picture-less leave could open with a blank or broken section and nobody would notice.

The leave tests already cover applying, approving through the confirm popup and refusing with a reason, using the `apply(...)`, `approvalList()` and `approvals()` helpers. None of them opens the approver's detail popup, and none covers a leave sent with no pictures. That is the case most likely to go wrong. If the image list is null or empty and the popup still shows its `recyclerView`, the approver sees an empty block. If the popup assumes images exist, it may not render at all. I want a test that pins down this path.

The test applies from `day(2)` to `day(9)` with no images. It opens the approval list and clicks `unread_msg_item_look_detail` on the last row, since that is probably where the new leave lands in `leaveList`. After idling, it checks two things on the `TeacherLeaveDetailPopwindow`: `reasonText` reads "家中有事", and `recyclerView` is `View.GONE`. The reason check shows the popup actually bound this leave, not a stale or empty one. I cast `list.detailPopup` because the field is probably declared as a more general popup type.

The test needs `detailPopup`, `reasonText` and `recyclerView` to be reachable from the test. I still need to check whether they are today, and whether the popup hides the list for both a null and an empty image list.